The armor element classes name their shared armor material variable `enuma`, which says nothing about what it holds and is inconsistent with how readers expect it named. Rename it descriptively across the armor elements so the code reads clearly, with no behaviour change.

In MCreatorGorraDePinochet the local created by EnumHelper.addArmorMaterial for "GORRADEPINOCHET" is called `enuma`, and it is passed straight into the anonymous ItemArmor for the HEAD slot. MCreatorHuasoArmor does the same for "HUASOARMOR", reusing one `enuma` across HEAD, CHEST, LEGS and FEET. The name is unclear and gives no hint that it is an ItemArmor.ArmorMaterial, so I'm renaming it to `armormaterial`, which matches its type.

This is a local rename only: the material name, texture prefix, durability factor 25, protection array, enchantability 9, null sound and toughness stay exactly as they are, as do the slots. Every use of the variable in each file must change together, or the lambdas won't compile; in the Huaso file that means all four pieces. Other armor elements probably use the same name and need a look. No test logic changes; a build confirming the items still register identically is enough.